MyProfileControlView sets its background colours through ContextCompat.c(...), a name that does not match the standard ContextCompat colour lookup. The same pattern shows up across the app: fragments call short names such as e3(), Y2(), I4() and T5() where the framework methods are expected. The view should resolve its colours through the proper AndroidX API, so it compiles against the real support library and stays readable. The root divider background and the active/inactive tile backgrounds for search position, subscription, balance, bold membership and invisible membership should look exactly as they do now.

Right now MyProfileControlView calls ContextCompat.c(getContext(), ...) in six places. One sets the root background to R.color.color_divider during setup. The other five choose between R.color.my_profile_control_back_color_active and R.color.my_profile_control_back_color for a tile. For search position the test is searchPosition == 1. For subscription and the two member states it is the boolean flag. For balance it is numberOfCoins > 0, so a zero or negative count gets the plain colour, as the existing comment says. The method name c is unclear. It does not match the public ContextCompat API, so the code depends on something that probably only resolves against an unusual build of the library.

The fix is to call ContextCompat.getColor(Context, int) at each site. It takes the same arguments and returns the resolved colour int that setBackgroundColor expects, so every site keeps its conditions and colour resources. I am choosing the standard static helper over getResources().getColor(...), even though the other files sometimes use getResources() for strings. The single-argument Resources.getColor is deprecated, and the compat helper hides the theme overload across API levels. It also matches what the neighbouring files move to: EnterVerifyCodeFragment and MyFirebaseMessagingService switch to ContextCompat.getColor, with getContext() replacing e3() in the fragment and this kept in the service.

The padding setup, the TextHelper.fromHtml titles and the ternaries all stay as they are. Only the method name changes, so behaviour should be identical as long as c was the colour lookup. The colour resources themselves I still need to check. The renaming effort covers other files too, like onStart, getDialog, dismissAllowingStateLoss, isAdded and addItemDecoration, and those are handled there. In this view I only need to check that no other odd ContextCompat or Resources calls remain.

A test should inflate the view and check the background colours. The root should use color_divider. searchPosition 1 should give the active colour and 2 the plain one. numberOfCoins of 1 should give active, and 0 and -1 plain. Each boolean tile should switch between active and plain with its flag.